The view-binding classes for our screens, including the drawing screen with its brush, eraser, polygon, colour and save controls, carry more than they need. None of these layouts declares any binding variables, yet every class keeps its own dirty-flag state, schedules a rebind as soon as it is built, and depends on the annotation library only for nullness markers. I want each of these classes to be a plain holder for its views: built from a root view, exposing the same view fields, with no rebind scheduling and no annotation dependency.

Today ActivityDrawBinding maps fifteen ids plus the root into a bindings array. It assigns each entry to a public final field, from drawingView through eventContainer, clears the tag on the StkLinearLayout root and calls setRootTag. It then calls invalidateAll, which sets a public mDirtyFlags to 1 and calls requestRebind. The rest of the class does nothing. setVariable returns true for any id without storing anything, onFieldChange always returns false, and executeBindings only resets mDirtyFlags to zero. hasPendingBindings just reports whether that flag is non-zero. There are no variables and no expressions, so each rebind does no work except clearing the flag.

The cleanup is to keep only what callers use: the view fields, the public constructor that calls mapBindings with 16 slots, and the private constructor that fills the fields and sets the root tag. The @NonNull and @Nullable markers go too, with their imports, so the class no longer needs androidx.annotation. I am not moving the boilerplate into a shared helper or a common subclass. Nothing in it does real work, so sharing it would only keep dead code. The same cleanup applies to ActivityExpressBinding, ActivityDrawCenterBinding, ActivityDrawDetailBinding, FragmentExpressBinding and the other binding classes, so they all end up the same shape.

The main thing to check is the base class. In the androidx library, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are abstract on ViewDataBinding. Once the overrides are gone, these classes compile only if the ViewDataBinding this project builds against supplies them. I need to confirm that before anything else. I also need to search for readers of the public mDirtyFlags field and for callers of hasPendingBindings, executePendingBindings or setVariable on these bindings. Any code that counted on a pending rebind right after inflation will now see none, because the constructor no longer requests one. The static sViewsWithIds table and the slot comment stay as they are, so the field mapping does not move.

A test should inflate the draw layout, build the binding from its root, and assert three things. Each field, such as paintSeekBar, polygonList, ivDrawSave, colorView and eventContainer, must be the view with the matching id. The root's tag must be cleared. No rebind should be queued. The same quick check on ActivityExpressBinding and FragmentExpressBinding would confirm that the smaller classes still map their views the same way.